Forwarding messages to a recipient is broken in the mapper that builds each forward batch. It calls the message payload, forwarded-options, chat-message, participant and send-mapper constructors with argument names those classes probably no longer accept. It also declares its result as a bare Any, even though it really returns a stream. The mapper needs to build every forwarded copy against the current model fields and expose a properly typed stream. Callers can then chain it without casting, and forwarding keeps working for both direct and group recipients.

Today `ForwardMessageMapper` implements `Function<RecipientUIModel, Any>`. For one recipient, `apply` makes a single batch id and walks `viewModel.recipients` by index. For each message it builds a `MessageSendPayload`, wraps it in `ForwardedMessageOptions` and produces a `ChatMessageDTO` of type `SyncAction8`. It then turns the recipient into a `ParticipantDomainEntity` and returns `Flowable.fromIterable(messages).flatMapCompletable(MessageSendMapper(...)).toFlowable<Any>()`. The body already returns a `Flowable<Any>`, but the declared type hides that, so anything that flat-maps over this function sees only `Any`.

The main problem is the named arguments. The payload is built with `messageGuid`, `messageResultType`, `smsMessageType`, `receiver`, `time`, `attachments` and `body`. The options use `messagePayload`, `forwardBatchId` and `forwardBatchIndex`. The DTO uses `id` and `serviceText`, the participant uses `phone` and `avatar`, and the send mapper takes `messageSender`, `receiver` and `attachment`. Those names probably no longer match the constructors, since neighbouring code such as the recipients mapper and the chat view model is being brought in line with current model names. A participant's contact and user names now appear as `contactName` and `userName`. I will rename each argument to the matching current field: the payload id comes from `message.messageId`, creation time goes in `createdAt`, and the reply-aware text goes in `options`. The options get `message`, `sequenceId` and `indexInSequence`. The DTO takes `messageId` and `messageText`. The send mapper takes `sender`, `otherUser` and `sentAt`.

The participant needs care. Right now `recipient.name` lands in `avatar` and `recipient.userName` in `name`, which looks shifted by one field. I will put `recipient.name` into `name`, `recipient.userName` into `userName`, and leave `contactName` null. The null fields stay null under their new names (`senderId`, `unreadCount`, `sentAt`). I am not inventing values for them.

The narrowed return type means changing both the generic parameter and the `apply` signature to `Flowable<Any>`. I could keep `Any` and cast at call sites, but the value already is a `Flowable`, so the honest signature costs nothing. Callers that currently cast still need a look.

The behaviour has to stay as it is. All messages share one batch id, indexes are `idx + 1` in list order, every copy gets a fresh UUID, and the chat id is resolved per message through `resolveRecipientName`. Reply messages (`SyncAction10`) keep only their own text. Unsupported message types and unsuitable recipients still throw `IllegalArgumentException`. A test should forward three messages and check that they share one `sequenceId`, that `indexInSequence` runs 1, 2, 3, that `messageId` values differ, and that a direct recipient's `ParticipantDomainEntity` carries `name` and `userName` from the recipient with a null `contactName`.